Typing an article number that isn't a plain base-10 int into the search field of CodigoProcesalPenal, for example an 11-digit number, should not break the app. It should get the same "válido" error as any other out-of-range number. The other code screens need the same behaviour.

In CodigoProcesalPenal the click handler passes articleToSearch straight to Integer.parseInt. Any text that isn't a base-10 int makes parseInt throw NumberFormatException, and nothing in the listener catches it, so the app probably goes down. Examples are an 11-digit number that overflows int and stray characters or spaces. The range checks that follow already send 0, negatives and anything above 449 to the "válido" error, since the ranges run from 1 to 449.

So I plan to catch NumberFormatException around that single call and set articleNumber to 0. That reuses the existing error branch and adds no second message or extra control flow. Limiting the input field or pre-validating with a regex would still leave parseInt exposed to overflow, so catching at the call is the simpler fix. Every sibling activity (Civil, Penal, Trabajo, Constitucion and the others) has the same parseInt call and needs the same guard.

A test should cover three things:
- An 11-digit input shows the "válido" error without a crash.
- 60 still opens cpp_pag3.html#60 with currentBook 3.
- 449 still resolves to a page.